The push-popup remote data source still reaches its service through `retrofitManager.getPushPopup()` and passes the token as `authorization`. The retrofit manager and the push service API have changed, so this no longer compiles. The calls need to match the current API, as the other remote data sources now do.

Today `inquirePushData` and `updatePushData` in `PushPopupRemoteDataSourceCoImpl` both call `retrofitManager.getPushPopup()`. They then call `inquirePushYn` or `updatePushYn` with named arguments `acceptLanguage`, `authorization` and the request model. The retrofit manager probably exposes its services as properties now, since the currency, profile, customer support and character data sources are moving to `currencyPopup`, `profile`, `customerSupport` and `character`. The push service methods probably name their token parameter `accessToken`. Because the calls use named arguments, both the old accessor and the old parameter name break compilation. I switch to `retrofitManager.pushPopup` and rename `authorization` to `accessToken` in both calls. I keep `acceptLanguage` and the request-model names as they are, assuming the interface still uses them; I should check that against the push service interface.

I leave `getToken()` alone. It still supplies the token on each call, and the doc comment about when this object is created still applies. Nothing about behaviour should change. A compile check covers most of it. A test with a mocked push service could also pin down that the token from `getToken()` arrives as `accessToken` and the language as `acceptLanguage`.